Several Kotlin view and fragment classes import the resource id class under an alias, ViewIds, and look up views through it. This is nonstandard and makes the code harder to read and search. Every lookup should use the plain R.id form, with behaviour unchanged.

In StoreWatermarkBannerView, the button is looked up twice through the ViewIds alias for stop.motion.app.R.id. Once to attach a click listener that invokes the callback at tap time. Once to set the price label when the price is not blank. The same file already imports R for R.string, so the alias only adds a second name for the same thing. MainFragment, StoreFragment and FontPackFragment follow the same pattern. I'll drop the alias import in each and write R.id.x directly, which keeps one consistent spelling.

The resolved ids are identical, so nothing about runtime behaviour changes. The click callback stays nullable and read at tap time, and the price is still read once at construction. The main risk is a missed reference. Other files probably still use ViewIds, so I need to search the whole project for the alias until nothing remains. A successful compile is the real check. No new test is needed beyond the existing ones still passing.